The receipt bottom bar builds its button click handlers from a `ClickCallback` in the `am` package. Other screens import same-named `ClickCallback` classes from several different packages, and these copies are being merged into one. The bottom bar needs to stop depending on the `am` copy. Its buttons must keep behaving exactly as they do now: a tap still runs the `onClick` they were given, and the "back" button still passes `onClick` straight through.

Today, for kinds 1 and 2, the bottom bar remembers a handler through the composer. It checks `c.g(this.onClick)` and the `m_2.a` empty marker, and on a miss it stores a `new ClickCallback(21, onClick)` or `new ClickCallback(20, onClick)` via `c.m0`. It then casts that handler to `Function0` for `AttachmentComposables.ActionButton`. Kind 10 uses the same label, passes `onClick` unwrapped, and needs no change. Elsewhere, imports from `app.actions`, `app.filters`, `clicks` and `callbacks`, and a fully qualified `am` reference, are being pointed at `app.clicks.ClickCallback`. That merged class's own doc lists the receipt bottom bar among its call sites.

For this file I am switching to `app.ui4.OptionalAction` instead, using the same constructor shape: an int kind plus the callback. I still need to confirm that `OptionalAction` takes `(int, Function0)`, can be cast to `Function0` as the `ActionButton` call requires, and simply invokes the callback for kinds 20 and 21. If it treats either kind differently, the buttons would change behaviour. If it doesn't fit, the merged class is the fallback. Whichever class I use, the kind arguments 20 and 21 stay as they are.

The `remember` logic stays untouched: it is still keyed on `onClick` and the empty marker. The comments that name the class need the new name, so the note on kind 2 and the note on kind 10 stay accurate.

A test should tap the kind 1 and kind 2 buttons and check that `onClick` runs once per tap. It should also check that the kind 10 button still receives the original `onClick` instance.